The per-pointer state in TypedWrapper's pointer-event handling uses an opaque map type, S.m_2, whose methods (e, i, k) give no clue what they do. That makes the handler hard to read and maintain. The state map, created in the factory branch for case 21 and kept between calls, should become a plain long-keyed sparse map with clear get, put and remove operations. Behaviour must stay the same: previous state is kept per pointer id while the pointer is down and dropped on release.

Today the factory hands back S.m_2(null) for case 21, and the event handler casts its payload to S.m_2. For each pointer it calls e(sessionId) to read the previous w0.i state. It builds a fresh S.m_2 sized to the event count and fills it with i(pointer.a, timelineItem). Then it either stores new state with i or drops it with k, depending on whether pointer.e says the pointer is still down. The code works, but the helper's names hide that it is simply a long-keyed sparse map. I plan to swap in androidx.collection.LongSparseArray<Any?>, which matches how the code uses it: e becomes get, i becomes put, and k becomes remove.

The comment says the previous-state map must stay the same instance across calls, so I'm keeping the identity logic as it is and only changing the type. The factory has to return the new type so that the cast on the payload succeeds. Every consumer has to agree on the type too. FetchHelper.tryRemove casts str.b to this map type, and ActionModeCallbackWrapper's case 13 builds one, so both need the same switch. Other places that construct or cast S.m_2 probably exist and still need a look, since one leftover would throw a ClassCastException at runtime.

A test should feed a pointer-down event and then a move for the same id, and check that the previous state is read back. After a release it should check that the entry is gone, so the next press starts fresh. It should also check that the output map holds one entry per pointer.